The WidgetRibbon preview no longer compiles. The ribbon variants (Accent, Info, Success, Danger, Warning, Black) now take their label as `message` rather than `text`, and the preview still passes `text`. This is part of a wider renaming of component parameters across the UI examples. The preview should build again against the current API and keep showing every variant in both the default and the Subtle style, each with the same localized string as before.

Today WidgetRibbonExamplePreview builds one list holding twelve ribbons. There are two for each variant: one in the default style and one with style set to RibbonStyle.Subtle. Each label comes from StringLookup.lookup with ids 34005 through 34016, and each is passed as a named argument called `text`. The ribbon constructors now call that parameter `message`. Other examples are moving the same way: list-cell trailing icon buttons use `iconDescription` and `onIconClicked`, and navigation bar titles and actions use `text`, `title` and `subText`. So the preview fails because of a name mismatch, not because of any logic.

The fix is to rename the argument at all twelve call sites. I keep named arguments rather than switching to positional ones. Named arguments keep the preview readable next to the optional `style`, and they keep it working if parameters are reordered later. I leave the lookup ids, the order of variants and the Subtle pairing untouched, so the rendered preview looks the same. Since `style` keeps its name, the Subtle entries need only the one change each. I still need to check the whole project for other callers of the WidgetRibbon constructors that pass `text =`, such as samples, screenshot tests or documentation snippets, because they will break the same way. There is no behaviour to test. The check is that everything compiles and that any existing screenshot of this preview still matches.